The data-access layer is being reorganised, and the item-selection screen still reads its playlist, the list of browsed names and the playlist's tags through the old playlist DAO calls. It needs to read them through the wizard DAO instead, so it keeps compiling alongside the other view models being moved over. It must still show the same playlist, the same processed markers and the same tags as before.

Today `ItemSelectionViewModel` does four reads through `playlistDao()`. `loadProcessedIds` fetches the browsed names, clears `processedIds` and adds each name's `hashCode`. The async load fetches a `Playlist2` by `playlistId`. If `needUpdate` is set, it fires `onClear`, calls `reloadFromWizard`, fetches again, and then posts to the holder. The tag loader fetches the tag strings for `playlistId`. Other view models are moving their calls to differently shaped DAOs in the same effort, so these four calls move to `wizardDao()` as `getAllNames`, `getBundle` (twice) and `getNames`. I could keep forwarding wrappers on the playlist DAO, but that leaves two paths to the same rows, so I point the callers straight at the wizard DAO.

I still need to confirm that the new methods return the same types: a `List<String>`, a `Playlist2`, and a `List<String>`. They must also match the same rows. In particular, `getBundle` after `reloadFromWizard` has to see the freshly written data. A null result from `getBundle` would fail on `needUpdate`, just as `getById` would today, so I need to check how a missing id is handled. Tests should check three things. The processed-id set should match the old browsed names. `getBundle` should return the reloaded playlist on the `needUpdate` path. `getNames` should return the same tags per playlist.